The download-progress events for user feature lists are identified only by bare numbers (101, 102, 103, 104). These numbers appear both where the download tasks post events and where the download screens handle them. A reader has to depend on a comment to know what each one means, and a typo in any place would go unnoticed. The events should be identified by descriptive, shared names so that senders and receivers stay in agreement and the intent is clear.

Right now the handleMessage switch in DownloadGroupFeatureActivity branches on literal codes. 101 shows the progress dialog. 102 looks up the current user in NEED_UPDATE_USER_FEATURE_LOCAL_LIST and updates the dialog text. 103 reads the cached lists, navigates to the compare screen and finishes. 104 shows the engine-activation failure. The only thing tying those numbers to the posting side is a comment. The same literals are repeated in DownloadFeatureActivity, DownloadFeatureListRun and DownloadFeatureListRunnable. Because of that, a changed or mistyped value on one side quietly breaks the protocol, and a case that never matches gives no error.

I plan to give DownloadMessage named constants for start, progressing, end and failure, and to use them in every poster and every switch. An enum would be cleaner. However, DownloadMessage.code and build already take an int, and the switches branch on message.code, so static final int constants keep that API and still work as case labels, as long as they are compile-time constants. The values have to stay 101–104 so behavior doesn't shift. I also need to look for any other sender or receiver of these codes in the project. The existing comment listing the numbers could now point to the names. A test should pin down that each constant equals its old number, and that posting each code through EventBus reaches the matching branch in both activities.